The metadata setup in ComparisonExpressionType is hard to read and review. Its locals are named ret1, ret2, ret3, type1 and type2, so it takes effort to tell whether a given slot holds a boolean return, a ui2 size or index, or a string value. The members array length also carries a cast on s_memberCount that adds noise. I want this block to say what each local holds, without changing any metadata it builds. Several sibling business object classes are being tidied the same way, so this class should match them.

Right now the static metadata block fills seventeen method entries through a handful of reused locals. ret1 holds the boolean return type of hasComparisonOperator. ret2 holds the ui2 return type of the two size methods. ret3 holds the string return type of getAttributeNameAt. type1 is reassigned again and again as a java.lang.String metadata, and type2 as a ui2 "Array index" metadata. type1 even ends up as the return type of getInstanceValueAt. The numbers in these names carry no meaning. When I check that each parameter or return slot gets the right primal kind, I have to trace the most recent assignment each time. That is the real friction here, and it is what I want to remove.

I plan a pure rename that follows each local's role. ret1 becomes hasReturnType, ret2 becomes sizeReturnType, ret3 becomes valueReturnType, type1 becomes valueType and type2 becomes indexType. The plain ret used for getComparisonOperator is already clear enough, so I leave it alone. The same renaming is happening in LogicalExpressionType and ListResponseControlArea, and parameter names in PublishChangesRequestControlArea are losing their numeric suffixes. I want this class to read the same way as those.

I also want to drop the (int) cast in the sizing of _members. s_memberCount is probably already declared as an int, which would make the cast a no-op, but I still need to check its declaration. If it turns out to be a long, removing the cast will not compile. In that case I either keep the cast or change the constant's type on purpose. The comment above that line, about the length following s_memberCount and the m_ constants, stays true either way.

The code points to a bigger cleanup that I am choosing not to do. The same string and ui2 metadata objects are created over and over, so I could create one instance of each and share it, or pull the repeated parameter setup into small helpers. Either of those would change whether separate method entries share metadata objects. I don't know whether the factory or its consumers care about object identity, so I keep the exact same sequence of createPrimalObjectMetadata calls and reassignments. Only the names change, and each entry keeps its adapter kind (2, 5, 8, 11, 12, 13, 15, 18, 19, 22), its int index arrays and its parameter-name strings.

There are a few spots where a careless rename could swap a type. getInstanceValueAt uses valueType, which is still a string, as its return type, while its "i" parameter uses indexType. In insertAttributeNameAt, parameters[0] and parameters[1] are separated by a blank line, and both still need the right local. The literal strings "v_attributeName" and "v_instanceValue" passed to the removeAt adapters are data, not locals, so they must stay exactly as they are. The compiler will catch any name I miss, but it will not catch valueType and indexType swapped by mistake, because both share one declared type. I need to read those lines carefully.

A test should lock down the metadata, not the source text. For each of the seventeen methods it should check the method name, the parameter names and their primal kinds, such as java.lang.String/string or int/ui2 with the "Array index" description. It should also check the return parameter's name and kind and the adapter's kind and index array. Finally, it should check that the members array has s_memberCount entries. If such a check exists for the sibling classes, running it here before and after confirms the block's behaviour is unchanged.